The plan and config models store their active-window bounds as an ExpiryDate type. This type is imported from several different packages (om, date, datetime, app.expiry) depending on the class. ApolloPostpaidPlan should hold its activeStartAt and activeEndAt as ordinary date-times, like the other fleet plans, so the model is consistent and callers can work with the values directly.

Right now ApolloPostpaidPlan keeps activeStartAt and activeEndAt as om.ExpiryDate. Its siblings import an ExpiryDate from other packages such as date, datetime and app.expiry. I want every model to share one standard type, so I'm moving all of them to org.threeten.bp.LocalDateTime. For this class that touches the import, both public fields, the constructor parameters and the local variable in hashCode. Everything else stays as it is. The hashCode arithmetic doesn't change: a null start or null end still hashes as 0, and the start hash is still multiplied by 31 before the end hash is added.

Either end may still be null, and the null checks already cover that. Hash values will now come from LocalDateTime.hashCode, so any stored or hard-coded hash expectations probably need a look. Every caller that builds an ApolloPostpaidPlan or reads its fields has to pass or accept LocalDateTime now, and any JSON reader that produced ExpiryDate has to change too. A test should check equality and hashCode for the cases where both ends are null, one end is null and both ends are set.